The privacy policy link in the settings screen has its site address hardcoded in Java. This makes it hard to point the app at a different product site, for example for another deployment or environment. The address should come from configurable app resources instead.

Right now `didClickPolicyItem` in `SettingsFragment` builds an Intent for `MarketWebViewActivity`. It passes a fixed absolute URL string as the EXTRA_URL extra, with the privacy path and the `navigation=disabled` query baked in. Changing the host means editing code. The same kind of literal appears elsewhere: `TopStoreFragment` hardcodes an icon host for a few descriptors. I want to handle both the same way.

I'll keep the path and query in code and read only the base from a string resource, `R.string.product_site_base_url`. Then the value can differ per build flavor or overlay without touching Java. The fragment is attached when the click handler runs, so `getString` is fine there. One edge case: the resource must not end with a slash, or the URL gets a double slash. The resource still has to be defined in every values set a build uses. A test should check that the extra equals the resource value plus "/privacy?navigation=disabled".